Network checks across the app are split between two helpers in com.uc.base.system, and callers such as VideoRequestManager still use NetworkUtil2. Every caller should go through NetworkUtil for connectivity, Wi-Fi and access-point queries, so there is one place to maintain.

Right now VideoRequestManager imports NetworkUtil2 and, in sendFlvRequest, posts a FlvFailTask when both url and umsId are empty or when NetworkUtil2.isNetworkConnected() is false. Other callers do the same. ShareController, MyVideoUtil, SystemUtil, SystemHelper, DispatcherManager, AudioVpsRequester, AudioPlayerWrapper and the novel catalog code all reach NetworkUtil2 for isNetworkConnected, isWifiNetwork, getCurrentNetworkTypeName or getAccessPointName. I want all of them on NetworkUtil.

I'm swapping the import and call sites one for one rather than adding a wrapper or keeping NetworkUtil2 as a delegate. That avoids an extra indirection layer, and the method names already match. The condition in sendFlvRequest keeps its exact shape, including the precedence of && over ||, so the fail path fires in the same cases. I still need to confirm that NetworkUtil has the same static methods with the same semantics. I also need to find any remaining NetworkUtil2 references in files I haven't touched. A test should pin down that sendFlvRequest posts the fail task when the device is offline, even when a url is present.